The quiz code holds its reactive state through a separate `ObservableState` wrapper type, and that type is referred to under several package paths. The state holders should use Compose's `MutableState` throughout, so that states handed between Compose code, setter lambdas and coroutine jobs line up without casting to a parallel type.

Right now `StateSetterLambda` keeps three fields, `first`, `second` and `third`, typed as `compose.ObservableState`, and its constructor takes the same type along with `kind`. Callers elsewhere already pass `MutableState` values, and some of them cast into one of the `ObservableState` variants to satisfy signatures like this one. That is how the mismatch shows up. I'm switching the field and constructor types to `androidx.compose.runtime.MutableState` and adding the import. I'm not adding a conversion wrapper, because an adapter would keep two state types alive for no benefit.

The same retyping has to happen in the sibling classes and functions: `QuizStateSetter`, `StateUpdater2`, `CertificateSummary`, `PlaybackAction`, `ResendCountdown`, `LatestVersionFetch` and the `BiometricAction` call sites. Otherwise the casts at those call sites break. The body of `StateSetterLambda` probably reads and writes `.value` on each field, and that should still compile against `MutableState`, but I'll check it. For tests, the helper `state()` should return `MutableState<Any?>`. The test should confirm that `LatestVersionFetch` still writes an `Available` result into a plain Compose state.